The pay tests and the live detail tests each carry their own private copy of the same helper, which checks whether a view or one of its visible children shows a given text. The copies can drift apart. Screen tests should share one version of this check so that any fix or change happens in one place.

Right now PayTest has a private static shown(View, String). It returns false if the view is not VISIBLE and true if it is a TextView whose text equals the target. Otherwise it recurses into the children of a ViewGroup. LiveDetailTest has the same method, copied line for line. PayTest uses it to wait for, and then assert, the "加载失败，点击重试" error on the missing-product screen. I want one home for it, and Screens is the natural place: it already holds shared test helpers such as idle, and both tests already use it. I'll add a public static shown there, with the same body, so visibility pruning and exact text matching behave as before.

In PayTest I'll call Screens.shown and drop the View and ViewGroup imports, which are now unused. TextView stays, probably because other tests in the file still need it. LiveDetailTest can use a static import so its call sites don't change. No new test is needed. The existing error-retry assertion keeps covering the helper, and it should pass exactly as it does today.